The My List history row still renders through the legacy program-list adapter. Its cards therefore behave differently from the home page's program lists. Now that My List is becoming a proper tab, its history row should show, bind and recycle cards exactly the way the home lists do.

Today MyListHistoryRecyclerAdapter only declares a constructor. All of its behaviour comes from LegacyProgramListRecyclerAdapter. HomeProgramListRecyclerAdapter already handles the per-bind publish status. It uses that status for the image overlay, the enabled state and the coming-soon badge. It also resets views on recycle and treats a wrap with no program as a placeholder. The simplest fix is to point the subclass at HomeProgramListRecyclerAdapter and keep the same constructor arguments: context, items, the e-commerce listener and a DataItemClickListener<ProgramWrap>. I won't copy that logic into this class or override anything. The class comment should name the new parent.

The parent's constructor needs a check to confirm it takes the same four arguments. The click listener the fragment passes in, ProgramClickListener2, has to become a typed DataItemClickListener<ProgramWrap> instead of the untyped item listener. The fragment's imports also need to move off the old helper types. A test should pin three things down. Null programs count as placeholders. Coming-soon and expired items get the right badge. A recycled holder drops any stale coming-soon tag.